The report screen no longer builds against the libraries the project now uses. It reads picked images through a field name, `c`, whose meaning is unclear and which the picture-selector media type does not offer. It also calls the feedback upload helper and the report-reasons source in shapes they no longer accept. The feedback screen and both adapters have the same problems. Reporting with screenshots must compile and work again, with the same filtering and callbacks as before.

Today the submit path walks `imageList` and keeps every `LocalMedia` whose `c` is non-empty, which drops the empty placeholder slot. It collects those paths and hands them to `OSSUploadUtils.INSTANCE.uploadFeedBackFile` with `success`/`fail` arguments. `reasons` is built by passing `SettingsRouteAction.reportTextAction` straight to `lazy`. None of this matches the APIs now in use. The media path lives on `realPath`. The upload call takes an `ArrayList`, an extra int argument (I'll pass 0, which is probably a start index), and `onSuccess`/`onFail`. `reportTextAction` must be invoked, and its result cast to `Array<String>`. That cast is unchecked, so a wrong return type would fail on first access to `reasons`.

I keep the logic the same and only move it onto the real names. `DispatchLambda(4, activity, inputText)` gets wrapped in a lambda for `onSuccess`, and `ReportAction(activity, 3)` still handles failure. Code outside Kotlin probably reads `reportTarget` and `selectedImages` as plain fields, so they get `@JvmField`. The same rename to `realPath` has to happen in `FeedBackAdapter` and `ReportAdapter` so the three stay consistent. A test should pin down three things. Only items with a non-empty `realPath` reach the upload, in their original order. The placeholder is excluded. `reasons` resolves to the expected array.